In the credit note display/update screen, error toasts choose their style by passing the bare number 3 to TDToastView.makeText. Nobody reading the call can tell that 3 means "error", and a typo or a renumbering of the toast types would quietly give the wrong style. These calls should name their style explicitly, with unchanged behaviour, so the intent is readable and kept consistent.

Three places in Activity_Display_Update_Credit_Note pass 3 as the last argument to TDToastView.makeText. The first is when the total price text fails to parse into a BigDecimal before the PaymentDialog opens. The second is the fallback branch when the credit note mode can't be determined, which also closes pDAO and cnDao. The third is when the term lookup by code throws a NullPointerException. Each is clearly an error message, so the literal 3 probably means an error-styled toast. Nothing in the call says so, though. I'll use TDToastView.ERROR, which the toast class probably already defines. I still need to confirm that it exists and equals 3, so that the look doesn't change.

I could define a local constant in this activity. That would just duplicate the toast type and could drift from the class that actually interprets the number, so the constant belongs with TDToastView. Only the style argument changes. The message text, Toast.LENGTH_LONG, and the surrounding control flow (the early return, the DAO closes) stay as they are. Other activities probably pass the same literal and are worth a look later, but this file is the scope for now. A test could show each error path and check that the toast uses the ERROR type. Mostly this is a readability change, checked by confirming the constant's value.